Several list adapters call the view holder through short, unclear method names such as k, u, f and ʻ. In this adapter for system service info items, which styles each card by the first two characters of its type, nobody can tell from those calls what each one does: set a background, set an icon, or change visibility. That makes the styling code hard to review and hard to keep working against the list library. The adapters should use the holder's ordinary descriptive methods. Every card should look and behave exactly as it does today.

Today `convert` switches on `type.substring(0, 2)`. For "10", and in the `else` branch, it applies the orange background and the patient-remind icon and hides the detail block and divider. For "21", "22" and "23", which fall through together, and separately for "30", it applies the blue background and the doctor-authentication icon and shows `ll_sysinfo_detail` and `dvider_line`. Every branch then calls `bindInfo`. All of this goes through `k`, `u` and `f`. `u` is overloaded: it takes a drawable id in one place and a boolean in another. What these names mean is unclear, and it probably does not line up with the descriptive holder methods that `setText` already belongs to.

I am mapping each call by its arguments and by how it is used. `k(id, drawable)` on the root layout becomes `setBackgroundRes`. `u(id, drawable)` on the icon becomes `setImageResource`. `u(id, boolean)` becomes `setGone`, and `f(id, boolean)` becomes `setVisible`. In the related adapters, `ʻ(id, color)` becomes `setTextColor`. I am keeping this a plain one-for-one rename. I am not merging the identical "30" branch into the 21–23 fall-through, and I am not collapsing the `else` branch into case "10". Either step would mix a restructuring into what should be a behaviour-neutral change.

One edge case needs care. Both the "10" branch and the `else` branch call two visibility setters on `ll_sysinfo_detail`, but in opposite orders. "10" calls gone-false and then visible-false. `else` calls visible-false and then gone-false. The last call probably decides the final state, so the two paths may leave the block in different states, perhaps invisible in one and gone in the other. I keep each order exactly as it is so this rename changes nothing. Whether the difference is intended deserves its own look afterwards.

The same rename applies to the other adapters that use these names: `PatientsSumAdapter`, `MettingListAdapter`, `MyDiscoveryBalanceChangeListAdapter`, `UnIncomeFragmentAdapter` and `MyQuestionsAdapter`. I still need to search for any remaining single-letter holder calls elsewhere. A test should bind an item for each prefix, "10", "21", "22", "23" and "30", plus the `else` path. It should assert the root background, the icon drawable, and the exact visibility of `ll_sysinfo_detail` and `dvider_line`. The expectations should be captured before the rename, so the test shows that nothing moved, including the final state of the detail block on the two orange paths.